The wallpaper collection store is called CollectManager2. That name says nothing about what it holds, and it sits awkwardly next to CollectManager. Rename it so readers can tell it keeps collected wallpapers. Collections users already saved must survive the rename.

BannerAdapter, WallpaperAdapter, CollectClickListener, WallpaperListActivity, WallpaperDetailActivity and the WallpaperListActivityTest all go through CollectManager2.getInstance() to check, add or delete a collected StkResBean. The class is a singleton over CollectStore, and its Javadoc already describes it as the wallpapers the user has collected, kept by URL. The "2" suffix only hints that there is a CollectManager too. Renaming the class to WallpaperCollectManager fixes that. Adding a comment or an alias would leave the misleading name in place, so I prefer the rename.

The constructor passes the key "CollectManager2" to super. I keep that string unchanged. It is probably the storage key, and changing it would likely orphan the collections users have already saved. Every import and call site moves to the new name, including the WallpaperAdapter Javadoc. Behaviour stays the same. The existing test toggles ivCollect and asserts isCollect against the renamed singleton, which is enough to pin down the behaviour. I still need to check for any other reference, such as reflection or config, that uses the old class name.